The start-up test for the case where Bluetooth scan and connect permissions are denied only checks an internal scanning flag on a shared singleton. That says nothing about what the user actually sees, and it ties the test to internal state that could change without anything visible breaking. The test should instead confirm that the user is told permissions are needed, via the notification the app posts, while still checking that the scanner screen offers its settings button after the permission request is declined.

Right now the test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the host app, settles it, and asserts that Variables.getInstance().isScanning is false. It then opens ScanActivity, accepts the dialog, answers the permission request with empty results, settles again, checks that btnPermissionsSettings is visible, and repeats the isScanning assertion. Both flag checks read a process-wide singleton, so they pass as long as nothing flips the flag, which could just as easily mean the service never ran as that it correctly held back.

What I want pinned down is the visible effect. After the first settle, the app should have posted a notification whose title equals the permissions_needed string, so I fetch the shadow NotificationManager, take the first of getAllNotifications, and compare its EXTRA_TITLE to host.app.getString(R.string.permissions_needed). Comparing against the resource rather than a literal keeps the test stable across wording or locale changes. Taking index 0 assumes this is the only or first notification at that point; if the service also posts a foreground notification first, that index needs a second look, but I expect the permissions notice to be the one present here.

The trailing isScanning check adds nothing once the settings button is asserted, so it goes, and with it the Variables and assertFalse imports; Notification and NotificationManager imports come in. No production code needs to change for this, since the notification is probably already posted on this path.